The lock operations in the NTAG base class (locking single pages, locking block-lock bits, and the third lock path that sets bits in lock byte 2) always write lock page 0x02 through a fixed, non-overridable helper. Card types built on this base, such as NTAG212 and its NTAG213/215/216 relatives, have their own memory layout and configuration pages. They cannot change how those page writes are done. The lock operations should go through a page-write step that a card-specific class can replace, while plain tags keep their current behaviour.

At present, `writePageChecked(int page, byte[] data, boolean verify)` is package-private and `final`. It logs the write, calls `checkPageRange(page)` and `verifyPage(page, false)`, then writes and optionally verifies. The page-lock path, the block-lock path and the lock-byte-2 path each build a new lock-byte array and send its first four bytes to page 0x02 with verify set. Because the method is `final`, a subclass such as the NTAG212 family cannot take over that write, for example to send its own WRITE command or to apply its own range handling. Those subclasses probably need to.

I'll drop `final` and rename the method to `writePage`, keeping the same signature and package-private visibility. Every lock path then dispatches to whatever a subclass provides, with no change to the base body. I could instead keep the final method and add a separate hook that it calls. But that leaves two names for one job, and callers could bypass the hook. One overridable method keeps every write on a single route. Visibility stays package-private, so only classes in the same package can override it. That should fit the NTAG subclasses, but I still need to confirm their package.

Before renaming I need to search the project for other callers of `writePageChecked`, since any I miss will stop compiling. I also need to check that no existing `writePage(int, byte[], boolean)` clashes with or is already overridden by the new name. A test should pin down two things. First, on a plain tag each lock path still writes the expected bytes to page 0x02 with verification, and the page-lock and block-lock paths then update the cached lock bytes as before. Second, a subclass that overrides `writePage` actually receives those lock writes.